The check-in screen no longer builds: it uses a lifecycle event helper and an activity lookup from places that have moved, and its lifecycle handler does not exist yet. Once it builds, the screen should pass the traveller sheet's result to the view model, reload the main traveller on resume, and keep a station the user picked by hand.

CicoScreen imports EventHandler from composables and findActivity from utils, and passes its remembered handler under the parameter name handler. The helper now lives in app.compose.util and takes the callback as onEvent. The handler I am about to write, ActivityEventHandler, takes an AppCompatActivity?, so a plain Activity lookup no longer fits. I will import app.context.findAppCompatActivity under the alias findActivity so the call sites keep their name, and alias CicoLocationSettingsAction as ActivityAction, probably for the location-settings launcher further down in the screen. That launcher still needs a look. The remember keys (activity, coroutineScope, viewModel, context) stay the same, so the handler is rebuilt whenever any of them changes.

ActivityEventHandler registers a fragment-result listener for "REQUEST_TRAVELLERS" on ON_CREATE and launches refreshCustomerNumber on ON_RESUME. Every other event does nothing. A null activity silently skips the registration. The result callback also has to move to the renamed fields (isClassSelectionActive, stations, stationFlow), and classSelection must become a writable var. ZalririxCicoManager needs a selectStationManually flag. While it is set, the nearest-station update must leave stationFlow alone, and checkOutIfTracking clears it. Tests should check three things: the listener is registered only on create, the refresh runs only on resume, and a hand-picked station survives list updates until checkout.